Reading the EXIF orientation of an image from a content URI opens an input stream and never closes it. Each call leaks a file descriptor or provider handle. Repeated image picks can exhaust resources or trigger leak warnings. The stream should always be released, whatever the outcome.

Inside AiServiceAppUtil, the orientation helper calls context.contentResolver.openInputStream(uri)!! and passes the stream to ExifInterface. It then maps getAttributeInt("Orientation", 0) to a degree: 6 gives 90, 3 gives 180, 8 gives 270, and anything else leaves 0. The stream is held in a local and is never closed. It stays open after a normal read, and it also stays open when ExifInterface throws, because the catch only prints the stack trace. Every call therefore leaks a descriptor until garbage collection, if it is freed at all.

I'll wrap the stream in Kotlin's use. That closes it on success and on exception without adding an explicit finally to the existing try/catch. The non-null assertion stays. A null stream still throws inside the try and yields 0, as the comment describes. The degree mapping is unchanged. A test should check that the stream is closed after a successful read and after a throwing ExifInterface, and that the mapping for 6, 3, 8 and other values still holds.